The home/quiz click listener in the education app also handles a third case that casts its target to a Stripe payment-sheet button state. That case has nothing to do with the home or quiz screens. It should handle only HomeFragment and QuizFragment clicks, so this view code no longer depends on the Stripe payment sheet internals.

Today HomeQuizClickListener switches on its type. Type 0 casts target to HomeFragment, type 1 casts it to QuizFragment and calls QuizFragment.onQuizViewClick, and any other value falls into a default branch. That branch casts target to PrimaryButton.UIState and calls BaseSheetActivity.D from the Stripe payment sheet. That ties a fragments-package listener to an unclear, non-public-looking Stripe method, and any stray type value risks a ClassCastException on an unrelated type. I am dropping the default branch and the two Stripe imports, and trimming the class comment to describe only types 0 and 1. I am not adding a replacement default: an unknown type then does nothing on click, which is better than a wrong cast.

I still need to check whether anything constructs this listener with a type other than 0 or 1 and depends on the Stripe path. A test should check that types 0 and 1 still reach their fragment handlers and that another type does nothing and does not throw.